The detail screens for the illness prevalence signals (COVID admin-1, COVID admin-2, ILI) and for population statistics have no view models reachable from the fragment scope. Their chart fragments need those view models so they can show prevalence per 100,000 people and the population density of visited places.

Today FragmentComponent takes the app component from the activity component's retained component, as its singleton component. From it, it keeps only two view-model providers: activityDetailFactory and timeSeriesFactory, for the activity and weather detail fragments. The app component is gaining view-model providers for the illness and population charts, and the signal detail map is gaining entries for the new prevalence and population fragment factories. Those fragments get their dependencies through the fragment component, so they would have nothing to build their view models from.

I am following the existing pattern. I am adding two public final fields, illnessDetailFactory and signalChartFactory, and filling them in the constructor from app.illnessDetailViewModelProvider and app.populationStatsViewModelProvider. I am not building anything directly here. The two fields are DependencyProvider instances, so each get() builds a new view model from the app's signals and executor. I still need to check that each fragment factory reads the right field. A test should confirm that the fragment component exposes these exact providers from the app component.